The tests in PublishTest leak state into each other. An app-wide publish draft and the app directories set up by one test remain when the next test runs, so results depend on test order. Each test should start as if the app had just launched, so that tests stay independent and reliable.

PublishTest runs several tests against the same JVM under Robolectric. Two app-wide singletons survive between them: the directories held in app.media2.AppDirectories.instance and the draft kept by app.cache.PublishHistoryStore in its static instance field. A draft typed in one test, or directories resolved against an earlier test's application context, can show up in the next test. That probably makes assertions about published text flaky or order-dependent. A real process restart would clear both, so I want each test to begin the same way.

I add a @Before method that nulls both singletons. AppDirectories.instance can be assigned directly. PublishHistoryStore's instance field is not accessible from the test, so I reach it through reflection with setAccessible. This keeps production code unchanged and avoids adding a reset hook only for tests. The reflection depends on the field name "instance", so a rename breaks it at runtime. A useful check is that running the tests in any order gives the same results.